The model classes map JSON keys through an annotation, `vc.c_2`, whose meaning is unclear, so it is hard to tell how fields like `featureId` or `enable` are mapped. Switch them to Gson's standard `SerializedName` annotation, with the same key strings, so the mapping is readable and every key deserializes as it does today.

Feature, and model classes across the app in both Java and Kotlin, import `vc.c_2` and put it on each field with the JSON key as its argument. In Feature that covers "featureId", "enable", "startTime", "endTime" and "reason". It is unclear what `c_2` is. I plan to replace it with Gson's `SerializedName` and carry every key string over exactly. The subtle case is `enabled`, which is mapped to "enable". If that key were dropped, or the name taken from the field, `getEnabled()` would quietly return null, because the field is a boxed Boolean.

This has to cover every file that uses `c_2`, including the `@field:` target in Fixed, or the build mixes two annotations. After that I should probably check whether `vc.c_2` is still referenced anywhere. A test should deserialize a Feature from JSON with "enable": true and assert that `getEnabled()` is true. It should also assert null when the key is absent.